The PK room "mine" panel fragment calls its cache, dp-to-px and event-bus helpers through cryptic aliases such as k_2, w0_2 and c_2. It also reads the current user's points differently from the sibling fragments. Nobody can tell from the code which library call is meant, so the file is hard to review and easy to break when the related fragments change. I want the file to call the real Blankj utility classes and greenrobot EventBus directly, and to read the user the same way the neighbouring code does. Runtime behaviour must stay exactly the same.

Right now PKOperMineFragment does four kinds of work through aliases whose meaning is unclear. It reads the in-memory cache with k_2.c(key). It converts dp values with w0_2.b(x). It reaches the event bus with c_2.f(), then calls q for post, v for register and A for unregister. It also reads the user's points through AppUtil.currentUser. The sibling fragments DTReleaseMagicSubFragment and DTGoodsSubFragment are moving to CacheMemoryStaticUtils, SizeUtils.dp2px, EventBus.getDefault() and AppUtil.getCurrentUser(). In DTGoodsSubFragment, a comment that pairs c_2.f().v(this) with the unregister call confirms which bus method each letter stands for. If this file stays on the old names, readers must keep that mapping in their heads across files that share cache keys and events.

My plan is a one-to-one substitution. Cache reads become CacheMemoryStaticUtils.get and dp conversions become SizeUtils.dp2px. Bus access becomes EventBus.getDefault(), with post, register and unregister. I considered wrapping these in local helpers or a small facade. That would only add a third vocabulary, while the siblings call the library classes directly. Keeping the same direct style makes the three fragments read alike. For the user, I switch to AppUtil.getCurrentUser(), which the siblings already use for the same purpose (for example in the point check before summoning).

Behaviour has to stay identical, so I need to preserve a few details. The register call in the setup method, after refreshUI(isPortrait, isCurrentUserBelongToRed()), must keep its pairing with the unregister in onDestroy. Otherwise the @Subscribe handlers either miss RefreshUIEvent or the fragment leaks. The popup logic compares cached values against mPkRoomActivity.rbSerial under DTReleaseMagicSubFragment.serialKey, jifenKey, DTGoodsSubFragment.roomSerialKey and roomDdidKey. That logic keeps the same null checks and equality tests. The only change is which name performs the lookup. I deliberately leave alone the double lookup in the mSummonComponentRemindToday and mSendDiceRemindToday expressions, where the cache is read twice, since this is meant to be a rename and not a refactor. dp2px returns an Int, so the margin, padding, minimumWidth and setWidth call sites keep their types, including the conditional branches such as "if (isPortrait) … else 0".

Every call site has to move over: the dp values in refreshUI for both the j and i containers, the b and k margin updates, the two recycler setup blocks with their empty views, and the landscape root padding. The event posts also move: the refresh after the user-info response, and the two posts in onCardActivated to DTReleaseMagicSubFragment and DTGoodsSubFragment. Both places that set the point text need the accessor change too. Once the old imports are gone, the compiler will flag any call I missed, which is the main safety net here.

Other files share these keys and events. The two sibling fragments are being converted in step, and other files that reference these helpers probably need the same treatment. I still need to check the rest of the project for remaining uses of the aliases.

For tests, I want to pin down observable behaviour rather than names. The confirm popup should show only when the cached serial differs from rbSerial and the remind key holds a value other than rbSerial. A RefreshUIEvent posted for this fragment should reach it after setup and stop reaching it after onDestroy. A response that updates the stored user should refresh the point text and post a refresh to PKOperDTPortraitFragment. Checking a couple of margin values in portrait against landscape would catch any wrong dp mapping.